The setting module looks up its layout and view IDs in a separate holder class, SettingResourceIds, and not in the module's generated R class. The data-binding mapper, the binding classes and the fragments all depend on that holder. That is a second source of truth for resource IDs. If it drifts from what the resource compiler assigns, lookups by layout ID in the mapper and in the bindings can stop matching. The wanted outcome is that every part of the setting module refers to its layouts and IDs through the module's own R class, as ordinary Android code does.

Right now the mapper's static block fills layoutIdMap with six entries, covering activity_replace_phone, activity_revise_password, fragment_account_security, fragment_account_sign_out, fragment_account_sign_out_success and fragment_setting. Each entry maps an ID from SettingResourceIds.layout to an internal LAYOUT_ constant. The nested sKeys table maps tag strings such as "layout/fragment_setting_0" to the same SettingResourceIds values. Outside the mapper, the fragments' layoutId() methods, the back-press handler that passes btn_exit_app, and the static inflate/bind helpers on the binding classes all read from the same holder.

The trouble is that the holder duplicates what R already provides. The binding machinery only works when the ID that a fragment passes to inflate equals the key in layoutIdMap, and equals the value that getLayoutId returns from sKeys. Routing everything through one hand-kept class means those ID values have to match the ones aapt assigns. Pointing every use at com.zenvetra.khy.module.setting.R removes that risk. One option would be to keep SettingResourceIds and make its fields alias R's. That keeps an extra layer for no benefit, so I'd rather switch the call sites directly.

In the mapper, only the ID source changes. The tag-string keys in sKeys stay as they are, and so do the LAYOUT_ constants and the SparseIntArray capacity. The comment in sKeys says the keys must equal the tag strings checked in getDataBinder, and that agreement is untouched. The edit has to be complete, though. Any class that still references SettingResourceIds would either fail to compile, if the holder goes away, or keep relying on it. That covers the fragments, the binding classes for all six layouts, and whatever viewmodel handles onClick for btn_exit_app, which probably compares against an ID. Each of them needs a look. The mapper itself probably needs no new import if it shares R's package, but I should confirm that.

A test should inflate each of the six layouts through its binding class and check that the mapper returns the matching binding type. It should also check that getLayoutId for each "layout/..._0" tag returns the same R.layout value the fragment reports from layoutId().